The network module builds the platform's default trust manager twice: once to set up the SSL socket factory and again when configuring the OkHttp client. These should be one instance, made once and shared by both, so the client and its socket factory agree on the same trust manager and the lookup isn't repeated needlessly.

Right now `trustManager()` is a private function. Each call creates a new `TrustManagerFactory` for the default algorithm, inits it with a null `KeyStore`, and picks the first `X509TrustManager`. `providesSSLSocketFactory` calls it to init the `SSLContext`. The OkHttp provider calls it again and passes the result to `sslSocketFactory(sslSocketFactory, trustManager())`. The two objects are built from the same defaults, but they are distinct instances. OkHttp is handed a trust manager that is not the one the socket factory was initialised with, and the factory lookup runs twice.

My plan is to turn it into a private `val` backed by `by lazy`. It is created on first use and then reused by both call sites, which become property reads. I prefer lazy over an eager field initialiser because nothing is built until a provider actually needs it. The `first { ... }` still throws if no X509 trust manager exists, same as before. A test should check that the trust manager given to the client is the same instance used to init the socket factory's context.